Our list adapters and view renderers are full of explicit casts on view lookups, and one on the adapter context, that the compiler no longer needs. They trigger redundant-cast warnings and clutter the binding code. Please clean them up across the module without changing any behaviour.

In BrandRightRVAdapter, the item binding casts the result of helper.getView(R.id.iv_phone) to ImageView. openBrandDetail also casts mContext to Context before calling ARouterManage.openProductDetail. The view holder's getView is probably generic, so it infers its return type from the assignment target, which makes the cast a no-op. mContext is most likely already declared as a Context, which would make that cast redundant too, though I still need to confirm its declared type. The same pattern appears with getView and findViewById in the other adapters and with findViewById in SelfPhoneRednder. That relies on the generic findViewById signature in the SDK we compile against.

I am only dropping casts whose target type the compiler can infer. Casts such as (ChildViewHolder) convertView.getTag() stay, because getTag returns Object. Runtime behaviour is the same: a type mismatch still fails at the assignment. No test logic changes. The build should compile cleanly with the redundant-cast warnings gone, and the screens should render and open the product detail as before.